Reminder objects have misleading field names. The database row id lives in a field called hour. The weekday mask lives in minute. The on/off flag lives in repeatDays. Because of this, every caller has to remember a comment to know what each field really holds. This is confusing when reading the code, and it makes it easy to misuse a field when working on alarm scheduling, deletion or boot-time rescheduling. Each field of the reminder model should be named for what it actually stores. Stored data and behaviour must stay the same.

Right now ReminderSetting has title, hour, minute and repeatDays. The database class uses them in a confusing way. getReminders puts the "id" column into hour, the "repeat" column into minute and the "active" column into repeatDays. addReminder and updateReminder write those same fields back into "active" and "repeat". updateReminder's WHERE clause and deleteReminder(ReminderSetting) both take the id from hour. The Javadoc comments exist mainly to explain this mapping. That is a sign the names are wrong, not that more documentation is needed.

I want to rename the model fields to id, days and active so each one says what it holds. I will keep the column names "time", "active" and "repeat" as they are. Renaming columns would need a schema migration for existing installs, and the column names are not the source of the confusion. The only odd one left is "time" holding the title. I am leaving that alone, because changing it would also touch stored data. Within FitnessDatabase, the change is to read and write the new fields in getReminders, addReminder, updateReminder and deleteReminder. The comments should then describe the plain mapping instead of the workaround. Because these are public fields, every user has to change with them. That includes BootService's check for active equal to 1, ReminderDeleteListener's delete by id, and the request-code arithmetic that divides by 10 to recover the id. Other users, such as AlarmReceiver and the fragment, probably need the same update, and I should look at them.

The tests have store helpers that set the old fields, and assertions on minute and repeatDays. They should switch to days, active and id with the same expected values. For example, 127 for every day, 127 & ~2 after unchecking Monday, and active dropping to 0 after a one-shot fire. This pins down that the rename keeps the columns mapped the same way in both directions.